The change-password screen, like the other profile and badge screens, is built on bare literals. The header back button is placed with the number 0, the progress dialog's direction is the number 100, and the endpoint is a full URL typed inline. A reader cannot tell what 0 or 100 means, and the API address is scattered across activities. This screen should use the shared named values so its meaning is clear and the endpoint is defined in one place.

Right now ChangePasswordActivity calls addBtnActionHeader with position 0 for the back arrow. HeaderWelraNor reads 0 as left and 1 as right, and returns null for any other value. The ACProgressFlower builder gets direction(100). The password post goes straight to a hard-coded changepassword URL. The behaviour is fine, but the magic numbers hide intent and the URL duplicates knowledge that should live centrally. HeaderWelraNor itself is moving to compare against Position.LEFT and Position.RIGHT. Other activities such as BadgesActivity and ProfileActivity are switching to URLAddress constants too, so this screen should follow the same pattern rather than keep its own literals.

I'll replace 0 with Position.LEFT, 100 with ACProgressConstant.DIRECT_CLOCKWISE, and the URL with URLAddress.UPDATE_PASSWORD_URL, adding the three imports. This only holds up if the constants keep the same values. Position.LEFT has to equal whatever HeaderWelraNor treats as left, otherwise the back button returns null and setOnClickListener throws. DIRECT_CLOCKWISE should probably be 100 to keep the spin direction. I still need to check that UPDATE_PASSWORD_URL points at the same changepassword endpoint. A test should confirm three things: the back button is added to the left toolbar and finishes the activity, the progress dialog still shows, and the old_password/new_password post reaches the same address.